The JSON adapter for GPS track points (lat, lng, alt, ts) calls Moshi through short, unclear method names such as `reader.c()`, `reader.K(options)`, `moshi.f(...)` and `Util.y(...)`. These names say nothing about what each call does. They are unlikely to compile against the Moshi API the project otherwise uses, and the adapter is hard to review. I want this adapter, and its sibling adapters, to use Moshi's documented public method names, with reading, writing and error reporting unchanged. Then the code builds, reads clearly and can be checked against the library's documentation.

The adapter reads a track point field by field. It opens the object, loops while names remain and picks a branch from the index the selector returns against the four option names. For each field it delegates to the double, int or long adapter. A null value adds an unexpected-null message to the error set and sets the matching WasNull flag. An unknown name is skipped along with its value. After the object closes, each field that is still null and was not flagged adds a missing-property message. The writer rejects a null value, then emits lat, lng, alt and ts in that fixed order. All of this logic is sound. The problem is that every Moshi call goes through a one- or two-letter name whose meaning I have to infer from context.

I can recover each call's meaning from its position in the code. `Options.a` builds the option table, so it is `JsonReader.Options.of`. `moshi.f(type, emptySet(), name)` is `moshi.adapter`. On the reader, `c` opens the object and `e` closes it, `g` drives the loop, and `K(options)` returns the branch index. These map to `beginObject`, `endObject`, `hasNext` and `selectName`. In the -1 branch, `O` then `R` are `skipName` then `skipValue`. `Util.y` runs when a value comes back null, so it is `unexpectedNull`. `Util.p` runs after the object closes for absent keys, so it is `missingProperty`. On the writer, `d`, `o` and `h` are `beginObject`, `name` and `endObject`.

I could wrap the short names in local extension functions, or leave them and add comments. Both keep a vocabulary that Moshi's documentation does not use, and both still depend on those short names resolving at all. Calling the public API directly is the smallest edit that removes the guesswork. It also lines the code up with how a generated Moshi adapter normally reads. I keep the structure exactly as it is: the same branches, the same WasNull bookkeeping and the same set of error messages.

The risky spots are the pairs that are easy to swap. `skipName` must come before `skipValue`, or the reader falls out of step on unknown keys. `unexpectedNull` belongs inside the branches and `missingProperty` after `endObject`. If I mix them up, the messages change and the missing check can fire for keys that were present but null. The option order (lat, lng, alt, ts) has to stay the same, because branches 0 to 3 depend on it. The write order should stay the same too, so the output does not change.

The same treatment has to go into the sibling adapters. These include the start-point adapter (lat, lng, alt), the food instance adapter and the achievement instance response adapter. The last one also builds a list type with `Types.j`, which becomes `Types.newParameterizedType`. There are probably more adapters with the same pattern, so I need to search the project for the remaining short-name calls rather than assume these are all.

A test should round-trip a point and check that the written keys appear in the order lat, lng, alt, ts. It should check that an unknown key, including one holding a nested value, is skipped without error. It should send an explicit null for one field and confirm only the unexpected-null message appears, with no missing-property message for the same field. It should omit a key and confirm it is reported as missing. Finally, it should confirm that several problems arrive together in one exception rather than failing on the first.